The form-field base class now exposes the form style and the backing object as Kotlin properties, so the CPF ID field no longer compiles against it. The field has to build again and behave as before: same style, and an empty string when billing details or the taxId are missing.

Today CpfIdField applies its AddFormStyle through a bound reference, this::setFormStyle, inside also. It supplies its value by overriding a getBackingObject() function, which returns getBillingDetails()?.taxId.orEmpty(). Both forms assume Java-style accessor methods on the parent. With formStyle and backingObject now declared as properties, the setter reference no longer resolves and the override has nothing to override. Related code is getting the same treatment, for example isRemoveIconVisible in the passenger list, so I'll match the property style.

I'll assign the style inside the also lambda with formStyle = it, rather than a property-setter reference, which reads worse. backingObject becomes an override val with a custom getter, not an initialised value, so it reads the current billing details on every access. The null cases must still give "": no billing details, and billing details with a null taxId. isChanged stays as it is, so a null stored taxId still counts any value as changed. Other subclasses of the same base probably need the same adjustment and still need a look. A test should pin down three things: backingObject returns "" in both null cases, it returns the taxId when one is present, and the style is applied when the field is constructed.